The coarse position/time injection preferences screen gives no sign of which position file is loaded. A save can also look successful, with the file name recorded, even when the write to disk actually failed. Users need an accurate indication of the loaded position file.

The method that refreshes preference summaries sets text for entries like tuncPref, showing "Time Uncertainty (… msec)". It does nothing for posFileNamePref. I'll read configParams.getCoarsePosFile() there. If the value is null, or empty after trimming, the summary says "No position file loaded". Otherwise it shows the file name. Checking for null first avoids a crash when nothing has been saved yet.

In the save path, out.write(line) only fills the buffer. The comment above it says the text reaches disk when close() in the finally block flushes it. So an I/O error shows up only after the name has already been recorded and prefs rewritten from config, and the summary would claim a file that isn't really there. Calling out.flush() right after the write sends a failure to the catch before the name is recorded. Closing the stream still happens in finally.

A test should cover three cases: the null or blank name summary, the loaded-name summary, and a failing writer leaving the coarse position file unset.